The WebEngage callbacks test covers what a push-notification click opens: the product screen, the fun fact, a custom tab, or the launcher. It says nothing about in-app messages. I want the same test to show that an in-app message which is received and then clicked gets tracked as shown, and that the app starts no activity of its own for it. Handling that click stays with the SDK.

Right now the test only drives onPushNotificationClicked with different payloads and checks the intent that shadowOf(app).getNextStartedActivity() returns each time: the product, the fun fact, a custom tab URL, and the launcher for a plain push. In-app notifications go through a different callback path, and nothing checks that our handler leaves them alone. Someone could later route onInAppNotificationClicked into the same screen logic and nothing would catch it. I am adding this to the existing test rather than writing a new one because it reuses the same app and the same push(...) helper. The method gets renamed so its name says what it covers.

I read the size of getShownInAppNotifications() before calling receiveInApp, and I don't assume the list starts empty. I then check that the count went up by one and click the entry at that old index with "open". The next started activity should be null. That assertion sits right after the custom tab check, which has already taken its intent, so a leftover intent can't hide a problem. It also sits before the plain push, so the launcher check that follows still sees only its own intent.